Many UI tests check which screen was opened last by fetching the whole list of started intents and indexing its final element. This two-line pattern is copied across test classes and is noisy. Tests should be able to ask directly for the most recently started intent.

Right now the sign-in completion test for InquiriesWebActivity calls TestSession.started() into a List<Intent> and then reads started.get(started.size() - 1) to assert that MainActivity opened. The same idiom recurs in the login, password, placement and experiment quiz tests. Some reuse the local variable after a second call. I will give TestSession a lastStarted() helper that returns that final intent, and have each test call it in a single expression. Then the java.util.List imports go unused and can be dropped.

The earlier bare TestSession.started() call in this test stays. It probably clears intents recorded before the bridge's complete() call, so the last one reflects only what happens afterwards. lastStarted() should keep that draining behaviour, but that still needs a look. If nothing was started, the old code hit get(-1). The helper should fail just as visibly there, not return null quietly. The existing assertions on the MainActivity class name pin it down.